The project is moving its logging and error reporting onto a different pair of facilities, but the showable ad mediation manager, which handles showing interstitial-style ads, still writes through the old general logger and the old error reporter. It needs to use the current facilities at every place where it logs or reports a problem, so that warnings, impression lines, errors and crash reports from this code end up in the same place as the rest of the mediation layer. What the manager does around those calls (blocking networks, requesting new ads, rethrowing) must stay exactly the same.

Today AbstractShowableNetworkMediationManager logs in several places. It calls Logger.warn when the previous ad was never hidden, when the current activity is finishing or destroyed, and when a NetworkStillShowingException comes back from getPriorityOrder or super.requestAd. It calls Logger.info with the built ImpressionLogMessage after a successful show. It calls Logger.error in the catch-all Throwable handlers of showNetworkOrderElement, onAllNetworksFailed and onAdHidden. Alongside those, ErrorReporter.report sends the tag, network id where there is one, ad type, load params and cause.

The need is consistency. The interstitial subclass is being moved off Logger and ErrorReporter at the same time, and if its base class still used the old entry points, one ad flow would log through two systems. So every Logger call here becomes ErrorLogger and every ErrorReporter call becomes WarningLogger, keeping the same method names, warn, info, error and report, and the same arguments.

I considered keeping Logger and ErrorReporter as thin forwarders so this file could stay as it is. The sibling code is calling the new classes directly, though, and a forwarding layer would hide which facility a message really goes to. So I change the call sites. The names are a little odd: info and warn messages go through ErrorLogger, and crash reports go through WarningLogger. I keep the old-to-new mapping one to one and do not move any message to a different severity, because that would change what gets logged and this task is only about where it goes.

The overloads have to exist on the new classes with the same shapes, which I still need to confirm: warn with a single string, info with a string, error with a format string, a network name and a trailing Throwable, error with a tag and a Throwable, report with a tag, network id, ad type, load params and cause, and report without the network id. The formatted error in showNetworkOrderElement matters most, because it relies on "%s" being filled from getNetworkName() while the cause is still picked up as the throwable. The imports need updating too. If nothing else in the project still uses Logger and ErrorReporter, that is worth a look.

Control flow does not change. After the still-showing warning, requestNewAd(null, false) still runs before the exception is rethrown. In the Throwable path of showNetworkOrderElement, the network is still deactivated and a new ad requested, and that inner try still reports its own failure. ShowAbortedException still ends in ShowFailure. NetworkShowException still calls cause.log() before reporting. The stale-activeNetwork branch still blocks the network and clears both fields.

A test should mock or capture the two static facilities and drive the main paths. A NetworkStillShowingException should give one warning, a new ad request and the same exception rethrown. A Throwable from a network's show should give one error with the network name filled in, one report under "AbstractNetworkMediationManager.show", deactivation and a new request. A successful show should give one impression info line. Failures in notifyNoAd and in onAdHidden should each produce one error and one report with the matching tag. Nothing should reach the old Logger or ErrorReporter.